Adding tickets to the cart from the product booking flow drops what the user picked. Every variant line goes into the booking with no time slot, no workshop session dates and no seats. As a result the cart cannot tell which slot or session the tickets are for, or which seats a seated product reserved. Once a line is added, the chosen quantities also stay in place for the next add.

Lines added to the cart should carry the picked slot or session schedules, plus the seats chosen for each variant. After the cart accepts them, the quantities should reset to zero.

Today `addToCart(productId, variants)` filters the variants with a non-zero `quantityOf` and builds each `SubItemModel` with the schedules and seats hard-coded to `emptyList()`. The booking flow already knows the slot the user picked, and the seated sheet knows the seat per variant. None of that reaches the cart line, so the booking is ambiguous. Separately, `quantities` is never cleared after a successful `updateBooking`, so the same counts would be re-sent if the user adds again.

I want one core overload that takes a list of `SelectedSchedule`, because a workshop session can span several slots. I also want a thin overload taking an optional `TimeSlot`, which maps it to a single schedule carrying its start, end and `slotId`. This keeps the seated sheet and the slot picker simple: they pass the slot they have. The activity can pass the `schedules` that `ProductBookingVM` now keeps. Seats come in as a map keyed by variant id, and each line takes `seats[variantId].orEmpty()`, so a variant with no seats gets an empty list rather than failing. A null slot gives empty schedules, which preserves the old behaviour. I clear `quantities` only in the success branch, so a failed request keeps the user's counts for a retry.

Callers need updating. The seated bottom sheet should group the picked seats by variant, derive the quantities from those groups, and pass the slot from its arguments. The booking request DTO needs slot, entry time slot and seat fields, and the repository mapping that fills them still needs a look.

A test should check three things. A slot produces one schedule with the right `slotId`. Seats land only on their own variant's line. Quantities reset after success but not after a failure.